When I leave picture-in-picture and swap the small window's channel back into the main player, the main program info updates, but the OK channel list does not follow. It keeps highlighting the old channel, so the list and the playing channel disagree. Whenever a PiP channel becomes the main live channel, on any of the PiP exit or swap paths, the list should be refreshed to match.

At each place where a PiP channel is promoted to the main channel in IJKPlayerS1Activity, the code looks the Live up with SeparateS1Product.getLiveByName, calls setUseP2p(true), then sets binding.setCurrHomeProgram and SeparateS1Product.setCurrLive by hand. There are four such places. One also saves "pip_name" and one returns early when the channel is missing. None of them refreshes the OK list, so its selection goes stale. The activity already has a helper, refushOkList(live, boolean), which probably sets the current program and current live together with the list refresh. Calling it instead of the two direct setters keeps every channel change on one path. Adding a list refresh call beside the setters would duplicate that work and could drift from it. I need to confirm what the boolean argument means and that passing true fits these cases.

The null checks and setUseP2p(true) stay where they are. The "pip_name" save stays after the refresh, and closePip() still runs after promotion. I need to check that refushOkList does not restart playback or touch PiP state in a way that clashes with closePip() right after it. A test should open PiP, leave it through each path (the close action and the swap/tag action), and check that the current program, the current live and the highlighted item in the OK list all show the promoted channel.